The meteorology manager carries a cluster of old alias methods. Each one simply forwards to a method that already exists under the current name: the subbasin lookups, the gage-list and gage-set getters, the precip and snow computation getters, the grid and radiation getters, model-modified notification, and basin add/include/set. Callers mix both spellings, which makes the API confusing and hard to search. I want the redundant aliases gone and every caller, including the basin record importer, using the canonical names. Behaviour must not change.

Right now MeteorologyManager has pairs of methods that do the same thing. For example, getGageList and getGageSet both return getPrecipGages. getSubbasinData and getMetSubbasin both return findElement. setBasinIncluded forwards to setBasinModelIncluded, and notifyModelModified calls modelModified. Nothing separates the two spellings, so callers have drifted between them. In this importer, the basin processing calls setBasinIncluded both when the basin has subbasins and when it has none. The precipitation card handling adds and removes gages through getGageList. The Thiessen path reaches its met subbasin through getSubbasinData before it casts getPrecipitation to ThiessenPrecip.

I'll delete the pure aliases and point every caller at the canonical names. The other option is to mark the aliases deprecated and leave them in place, but that keeps the duplication and the mixed usage alive. Each alias is a one-line forward with no extra logic, so the switch adds no behaviour difference to guard against. A few wrappers stay: getSubbasin, renameBasin, removeBasin, and the compute and notification helpers. I'm leaving those alone. removeBasin, oddly, also forwards to setBasinModelIncluded, but it isn't part of this cleanup.

This file needs three kinds of substitution. setBasinIncluded becomes setBasinModelIncluded, keeping the same (name, true) arguments. getGageList becomes getPrecipGages at the addGage site and at both removeGage/addGage pairs that convert a gage to RECORDING. getSubbasinData becomes findElement. The existing null check on preciseMet stays as it is. Elsewhere, the CWMS plugin, the gridded snow methods, and the manager's own save path switch to getPrecipController, getSnowController, getPrecipElements, addBasinModel, modelModified and findElement. The basin element group's getMetSubbasin has to be handled alongside them. Any remaining callers of the removed names will fail to compile, which shows me exactly what is left to update.

No test should see a change in behaviour. A basin import should still mark the basin included whether or not it has subbasins, and should still set PrecipMethod.NONE when it has none. Non-recording gages should still be removed and re-added as RECORDING under the same id. The Thiessen lookup should still find the same subbasin's precipitation. A clean compile across the project is the main check that no caller was missed.